The vehicle adapter for the driver crashes query refers to its interface, its read and write methods, the JSON reader and writer, and the built-in scalar adapters only through short, unclear names such as m1.b_2, a, b, V0, c1 and m1.d_2.i. Nobody reading it can tell which adapter handles which field, and it no longer matches the other adapters in the project, which are moving to the GraphQL client library's own API names. I want this adapter to use those readable library names, with exactly the same reading and writing behaviour.

Right now VehicleAdapter implements an interface called m1.b_2 and overrides two methods named a and b. The read method builds its field list with jj.o_2.m and loops over reader.V0(RESPONSE_NAMES). It fills id through m1.d_2.a, fills nickname, model, make and photoUrl through m1.d_2.i, and fills year through m1.d_2.k. Any index other than 0 to 5 breaks the loop. After that, vj.l_2.b(id) rejects a missing id. The write method calls writer.c1 with each field name and then uses the same three scalar adapters. The existing comments already say how these names map to meaning: id uses the plain string adapter, the other strings use the nullable one, and year uses the nullable integer adapter.

The problem is readability and consistency. The names say nothing about what they are, so anyone changing this file has to work out the mapping each time. The sibling adapters, VehicleShortFragmentAdapter, VehicleAdapter8 and DriverAdapter, are moving to the Apollo names: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, NullableStringAdapter and NullableIntAdapter, CollectionsKt.listOf, and the Intrinsics checks. If they all implement the library's Adapter interface and this file does not, the project stops hanging together. So I map each name one to one. m1.b_2 becomes Adapter. a and b become fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter. z_2 becomes CustomScalarAdapters. d_2.a, d_2.i and d_2.k become StringAdapter, NullableStringAdapter and NullableIntAdapter. l_2.b becomes Intrinsics.checkNotNull.

I could add imports, as the fragment adapters do. This file, however, already writes every reference fully qualified and has only the java imports, so I keep that style and write the library names out in full. That keeps the change limited to names. I also considered leaving the names alone and adding comments that explain them. That would fix nothing for the compiler and would leave this file out of step with the other adapters, so I reject it.

The behaviour has to stay the same, so I watch the details. The order of RESPONSE_NAMES must not change, because the branches depend on index positions. The break on any index outside 0 to 5 stays. id stays the only required field and still goes through the non-null string adapter and the not-null check. year stays nullable. The write order stays id, nickname, model, make, year, photoUrl. VehicleAdapter8 and DriverAdapter check their parameters with checkNotNullParameter, but this adapter never checked its parameters, and I do not add that check here, because doing so would change behaviour.

Outside this file, anything that calls INSTANCE.a or INSTANCE.b, or passes this adapter where an m1.b_2 is expected, probably has to use the new method and interface names. That still needs a look across the project, along with the parent query adapter that nests this vehicle. The remaining adapters have to move together with this one so the code compiles against a single interface.

A test should read a full vehicle object and check that every field lands in the right property. It should check that a null or absent year and nickname come back as null, and that a response with no id fails in the not-null check. It should also write a vehicle and confirm that the field names and values come out in the same order as before, and that reading that output back gives an equal object.